In the sound sheet, the state that holds the music-import coroutine is named `busy`, and it sits right beside the boolean `isBusy`. The two are easy to mix up. The import Job should have a name that says what it is, with no change in behaviour.

SoundSheet keeps two pieces of state. `busy` holds the Job launched on `scope` to run pickMusic. `isBusy` is the flag that pickMusic sets, and that drives the disabled controls and the "Cancel import" button. The existing comments already say the Job is kept only so the import can be cancelled, and that `isBusy` is cleared in pickMusic's finally block rather than when the button is pressed. Because the names read almost alike, someone could easily write `busy` where they mean the flag, or assume the Job tells them whether an import is running.

I'll rename the Job holder to `importJob` and leave `isBusy` alone, since it already names the flag well. The holder has only two uses in this function: where it is assigned from `scope.launch`, and the `cancel()` call in the TextButton. Both get the new name. Nothing changes at runtime, so the existing cancel behaviour only needs to keep working, and a compile plus a quick cancel check should cover it.